The MediaStore helpers in FilePathUtils are hard to read because their parameters and locals have generic names such as paramFile, paramLong, localContentValues, localContentResolver and str. The names say nothing about what the values are, and the javadoc for the image helper has to refer to "paramLong" to explain the timestamp. I want these helpers to use names that describe their values: the file, the time, the content values, the resolver and the source path. The methods must keep exactly the same behaviour, signatures and public API, so existing callers are unaffected.

Today getImageContentValues and getVideoContentValues take a File and a long and build a ContentValues keyed by MediaStore column names. They set title and _display_name from the file name, a fixed mime_type, and datetaken, date_modified and date_added all from the long. The image helper also sets orientation to 0. Both set _data to the absolute path and _size to the file length. saveImgToSystemAlbum and saveVideoToSystemAlbum get a ContentResolver, build those values and insert them into the external images or video Uri. On API 29 and up, when the app also targets 29 or higher, the image path copies the bytes through the returned Uri with copyFile and returns false if the copy fails. copyFile checks that the source path exists, opens it and streams it out through a small buffer.

Nothing here misbehaves. The problem is readability. Names like paramLong and localContentValues carry no meaning, and str in copyFile hides that it is the path of the file being copied. The javadoc on the image helper has to say "paramLong" to explain that all three date columns share one timestamp, which reads poorly.

I am limiting this to renaming parameters and locals. paramFile becomes file, paramLong becomes time, localContentValues becomes contentValues, localContentResolver becomes contentResolver, and str becomes sourcePath. In Java, parameter names are not part of a method's signature or its call sites. So these public static methods keep the same binary and source interface, and callers elsewhere need no edits. I considered going further: replacing the string column keys with MediaStore constants, or tidying the Long.valueOf boxing. Either one would widen the change and make it harder to review as behaviour-neutral, so I am leaving both for another time. The javadoc is the one non-code place that names a parameter, so its mention of paramLong has to become time to stay accurate.

The edge cases are about keeping behaviour identical. Every column key, the mime types, the orientation value, the boxing calls and the order of puts stay the same. The SDK and targetSdkVersion condition, the insert Uris and the copyFile call in the image path only swap in the renamed resolver and values. In copyFile, both the existence check and the FileInputStream have to use the renamed sourcePath. Missing either one would not compile, so the compiler will catch a partial rename. I also need to make sure no new name shadows a field or another local in the same scope. time and file are probably safe, but I will check the rest of the class. The video method continues past the insert, so any later uses of the old local names there must be renamed too, or the code will not build.

No other file should need to change. Callers that pass a File and a timestamp, or a path and an OutputStream, keep working unchanged. It is still worth a quick search for reflective or string-based lookups of these names, though that seems unlikely in a utility class like this.

A test should pin down that the ContentValues from both helpers hold exactly the expected keys and values for a given file and time. All three date columns should equal the time passed in, _data should be the absolute path, _size the file length, and only the image variant should carry orientation 0. For copyFile, the test should confirm it returns false for a missing source path and copies the bytes faithfully for an existing file. Those checks would show that the rename changed nothing observable.